The generated GraphQL types for auction lot queries now require a display id, a sort option and facet lists, so the auction graph contract no longer matches the schema and the build breaks. The auction graph should accept only non-null values for lot queries and for the additional-information lookup, so that callers must supply real values instead of relying on nulls the server no longer takes.

Today `AuctionGraph` declares `getAuctionAdditionalInformation` with a nullable `auctionId`, and `getLots` and `getLotsAndAuction` with a nullable `auctionDisplayId`, `sortBy`, `valueFacets` and `rangeFacets`. `AuctionGraphImpl` passes these straight into `AuctionWithLotsInputV3`. In the regenerated form, that input is passed as `request`, its fields are `displayId`, `rangeFacetInputs` and `valueFacetInputs`, and its page fields take longs, so nullable values no longer fit. I could keep the interface nullable and quietly fill in defaults in the implementation, such as an empty list or some sort option. That would make up request content the caller never asked for, though. Making the parameters non-null moves the requirement to the call sites. Those probably already hold concrete values; the repository, for example, builds its facet lists with `toMutableList`.

`getAuction` keeps its nullable ids, because only these methods are affected. The interface comment about null sorting and facet lists, and the impl comment about null `auctionId`, probably need a look so they match the new signatures. Fakes and mocks of `AuctionGraph` must adopt the new signatures. A test should pin down that `getLots` forwards the display id, the facets and the page number and size (as longs) into the request.